ZipFileDownloader no longer builds against IHttpDownloadUtils. The interface's cancellation query is now a plain method, isCanceled(), but this class still overrides it as a read-only property, so the override no longer matches. The class also needs to reach the interface's ProgressListener type again. Bring ZipFileDownloader back in line with the interface so the module compiles. Cancellation must behave exactly as it does now: checks before the stream opens, after each zip entry and inside the copy loop, and errors swallowed after a cancel. Download, unzip and progress reporting should not change.

Today ZipFileDownloader exposes cancellation as `override val isCanceled: Boolean` with a getter that reads the `cancel` atomic flag, which `cancel()` sets to true. The body checks the property as a bare name. It checks before opening the stream and right after opening it, before `performStart`. The catch block uses it to decide whether to rethrow. The entry loop in the unzip routine checks it after each `writeFile`, and so does its final return value. The byte-copy loop in `writeFile` checks it both in the while condition and after each progress update. So this one flag drives every early exit in the file.

The need comes from the interface. IHttpDownloadUtils now declares `isCanceled()` as a function, probably because the type is consumed from or declared in Java. A Kotlin property override no longer satisfies it. The nearby interop edits point the same way: `@JvmSuppressWildcards` on the listener lists, `globalProgress.setSize(100)` in the task configurators, and the tighter `HashMap<String, Any>` types. The nested ProgressListener type also has to be imported explicitly from IHttpDownloadUtils so this file's references to it resolve.

I could keep a private property and add a forwarding function. But two ways to read one flag add nothing, so I am replacing the property with `override fun isCanceled(): Boolean = cancel.get()`. Every read then becomes a call. That is purely mechanical, and each condition keeps its exact polarity: `if (isCanceled())` to return early or break, `!isCanceled()` to proceed, rethrow, or report success. I need to watch the negations, because flipping any of them would turn a normal download into a reported failure. The backing `AtomicBoolean` and `cancel()` stay as they are, so thread visibility does not change.

Beyond this file, other implementers of IHttpDownloadUtils and any Kotlin callers that read `isCanceled` as a property probably need the same treatment, and I still need to check them. A test should pin down the cancellation contract. `isCanceled()` is false initially and true after `cancel()`. Cancelling before the download starts skips `performStart`. Cancelling mid-archive makes the unzip report false and leaves the entries already written in place. An IOException raised after a cancel is swallowed, and one raised without a cancel is rethrown.